The parcel creators call SafeParcelReader through single-letter methods such as y, g, x and l. Their argument order also differs from call to call. That makes the read loops hard to follow and easy to get wrong. Callers should use descriptive names with a consistent parcel-first argument order.

IdTokenCreator reads its object header with SafeParcelReader.y, reads fields 1 and 2 as strings with g(header, parcel), skips any other field with x(header, parcel) and finishes with l(end, parcel). Nothing in those names says what they do, and the header-then-parcel order clashes with f(parcel, header, creator), which the other creators use. I am moving every call site to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, with the parcel always first. The same goes for readBoolean, readInt, createStringArray, createParcelable and createTypedList in the sibling creators. I am doing the renames and not just adding comments, because comments would leave the mismatched argument order in place.

Behaviour must stay the same. It is still the same loop up to end, the same char-cast dispatch on header, the same null defaults and the same final ensureAtEnd check. The SafeParcelReader definitions and every other caller have to switch together, or the build breaks. A round-trip test should write an IdToken and read it back with both strings intact. It should also check that an unknown field id is still skipped.